TargetFilter no longer lines up with the names the rest of the project uses. It checks creature properties through the unclear constants `Char.Property.n` and `Char.Property.m`, reads `Pickaxe.GLOW`, and assigns the result of `Reflection.newInstance` straight to a `Mob`. The class should use the current names: the unique and immovable properties, and the pickaxe's glow sprite. It should treat the reflected instance the way other callers do. Every filter case must keep accepting and rejecting exactly the same things as before, because summoning and targeting depend on these filters.

TargetFilter is one predicate that switches on a case number. Case 0 passes a mob class when `GateBoss.propertiesOf` returns null or the set contains `n`. Case 1 does the same with `m`. Case 2 builds the mob by reflection and passes it if it is null or has either property. Case 6 also passes bosses and minibosses. Cases 3 and 4 test for constructs and bees, and each first reads the pickaxe glow into a local that nothing uses. Case 5 checks for a pointer-up event. The trouble lies in the names. The rest of the project probably refers to these properties as `UNIQUE` and `IMMOVABLE` and to the glow as `Pickaxe.glowSprite`. That matches the renames elsewhere, such as `ShadowLegacy.parseKept` and `ShadowGrowth.levelUp`. So this file needs to follow along.

I will point each reference at its current name. I will not add `n` and `m` back to `Char.Property` as aliases: that would keep opaque names alive in a shared enum. For `Reflection.newInstance`, Warlock and the new label and icon suppliers all cast the result (`(Mob)`, `(Item)`). That suggests the method no longer returns the requested type directly. I will cast the same way in cases 2 and 6, not change `Reflection`'s signature here.

Behaviour has to stay identical. That holds only if `n` really meant unique and `m` meant immovable. I still need to check that against `Char.Property` and its callers, because swapping the two would quietly flip cases 0 and 1. The null handling stays as it is. A class that `propertiesOf` cannot describe still passes cases 0 and 1. A class that fails to instantiate still passes cases 2 and 6, and the comments already state that on purpose. I will keep the unused glow locals in cases 3 and 4, renaming only the field they read, since removing them is outside this change.

A test should run each case over a few known mob classes: one unique, one immovable, a boss, a miniboss, and an ordinary mob. It should assert the same pass or fail results as now. Cases 3 and 4 need a construct and a bee. Case 5 needs pointer-up and other event types.